The settings screen code is hard to read and easy to break. Some local variables have names that say nothing (one holds the count of images still to download) or mislead (one called a drawables total actually holds the total size minus the drawables). Android version checks compare against a bare 21, and the permission result handler switches on the bare numbers 2 and 3, so readers must guess what they mean and the handler can drift from the codes used when permissions are requested. There is also a redundant cast. Please clean this up without changing any behaviour.

This is a readability pass over the settings activity and nothing it shows should behave differently afterwards. Several spots hold values whose meaning is not written anywhere. In the image-download status block, a local called iuNum starts at 1 and is raised to finalTotal when that is above 1, then goes into the "download rest of images" title. The name is unclear. What the value means is the number of remaining images, so I'll call it remainingNum. Only the name changes. The default of 1 and the greater-than-1 check stay exactly as they are.

The second naming problem is worse, because the name points the wrong way. In the offline-switch branch, totalDrawables is set to Long.parseLong(sizeImages) minus drawables. The comment above it already says this is the offline size, the total minus the drawables size. A reader who sees "totalDrawables" would assume it is the drawables figure, which is the opposite of what it holds. Calling it offlineSize makes the name agree with the comment and with the settings_screen_switch_offline string it fills in.

The dialog builders in the alert setup, showRationale and showGoForSettingsDialog all choose Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. One of them has a comment saying Material exists only from API 21, but the other two rely on the reader knowing that. Build.VERSION_CODES.LOLLIPOP is the framework's name for 21, so using it keeps the same >= comparison and makes each check explain itself. I'm keeping the if/else structure as it is.

The riskier part is onRequestPermissionsResult, which switches on the literals 2 and 3. Case 2 only breaks. Case 3 sets PermissionsHandler.freePermissionStorage to true before looking at grantResults[0]. These numbers must match whatever request codes the app sends when it asks for location and storage permissions. PermissionsHandler is the natural owner of those codes, so I want to switch on PermissionsHandler.REQUEST_CODE_ASK_PERMISSION_LOCATION and REQUEST_CODE_ASK_PERMISSION_STORAGE. No other file is being edited, so these constants have to exist already. Before relying on them I still need to open PermissionsHandler and check three things: that they are static final compile-time constants, since a switch label needs that to compile; that they are equal to 2 and 3 respectively; and that the code which requests these permissions uses the same constants. If STORAGE were not 3, the storage branch would quietly stop running and freePermissionStorage would never be set.

The last item is the (Preference) cast on findPreference("language"). findPreference probably already returns Preference here, so the cast does nothing and I can drop it. I'm leaving the casts to ListPreference and CustomPreference in place, because those narrow the type and are needed.

None of this should change behaviour, so the main check is that the project compiles and that the switch labels resolve to the same values as before. If there is a way to call onRequestPermissionsResult in a test, it is worth confirming that the storage request code, granted or denied, still sets freePermissionStorage to true, and that the location code still does nothing. On the image side, a quick check that the download title still shows 1 when finalTotal is 0 or 1, and shows finalTotal when it is larger, would confirm the rename changed nothing. The same goes for the offline title still showing the size minus the drawables.